The address-adding test picks "对外经济贸易大学" in the school picker but only checks that the school name appears on the form. Nothing confirms that the picker also sends back that school's city and location. Those values matter for the saved address, so the test should check them.

Right now the test asserts that the picker is finishing. It then passes `shadowOf(picker).getResultIntent()` straight into `receiveResult` and checks only the `tvSchool` text. If the picker stopped putting `city` or `location` into its result, the address flow would lose them and this test would still pass. The check of picked-school extras in `CityPickerTest` (`selectFormReturnsThePickedSchoolsCityAndLocation`) is being dropped. I would rather pin this inside the real add-address flow than keep a separate test elsewhere.

I'll read the result intent once into a local. Then I'll assert `city` is "北京" and `location` is "116.428,39.980" for this school. Those values probably come from the test's network fixture, so that needs a look. I'll hand the same intent object to `receiveResult`, so what I assert is exactly what the add screen gets. If the intent were null, the extra lookup would fail the test anyway. The school name is still covered by the existing `tvSchool` assertion, so I won't also check a `newschool` extra here.